The adapter classes are hard to read. They have leftover names like binding1, str and gifCategoryList that say nothing about what they hold, redundant casts, and a stray no-op allocation. Tidy the naming and drop the noise so the code is easier to follow, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder inflates into a local called binding1, though no other binding exists for the name to tell it apart from. I'll rename it to binding, which matches the holder's own field. In onBindViewHolder the thumbnail path from gifCategory.getImagePaths().get(0) is cast to String before it goes to loadImageFromAssets. If getImagePaths() returns a typed List<String>, the cast adds nothing. That still needs a look, because the cast only stays removable if the return type is generic. If it is a raw List, dropping the cast won't compile. The isEmpty guard and the null-bitmap fallback for recycled rows stay as they are.

The same cleanup runs across the sibling adapters. StickerAdapter gets stickerPathList and stickerPath in place of gifCategoryList and str. BackgroundAdapter loses a discarded new ArrayList<>() and its import. DrawScreen gets clearer lambda and parameter names. Nothing here changes behaviour, so a clean build plus the existing adapter behaviour serves as the check. No new test is needed.